The database helper code for the ORM builds its queries with one-letter method names: `a`, `f`, `c` and `n` on properties and query builders, plus `m`, `F`, `h` and `U` elsewhere. Nobody can tell from reading it whether a filter means equals, is-null or in-list, or whether a call lists or deletes rows. The tenant/region filters, the metadata join filter and the batched in-query helper should read in the ORM's normal vocabulary, so the queries can be reviewed and kept up. The sibling database classes are being moved to the same names at the same time. Query behaviour must not change.

Right now the shared helpers express every condition through terse calls. `applyMetadataJoinFilter` restricts the join on Category and Type with `a(...)`. `applyTenantRegionJoinFilter` and `applyTenantRegionFilter` both use `whereOr(property.f(), property.a(code))` for the India region and the English tenant, and a plain `where(property.a(code))` for everything else. The batched helper filters with `property.c(values)` and fetches with `n()`. That holds whether the value list is under the limit of 800 or has to be split with `Utilities.partitionList` and the results merged. The sibling classes use the same letters for the same meanings. LikeDb's `whereOr(Synced.f(), Synced.a(false))` pairs with the ORM's usual isNull/eq idiom, and its `.n()` results feed straight into lists. That tells me `a` is `eq`, `f` is `isNull`, `c` is `in` and `n` is `list`.

I'm renaming each call site to the ORM's standard API (`eq`, `isNull`, `in`, `list`) rather than adding wrapper helpers with readable names. Wrappers would only add a second vocabulary on top of one the ORM already documents. The other database classes are switching to the standard names too: `deleteInTx`, `insertOrReplace`, `queryBuilder`, `orderDesc` and so on. So for consistency this file should use exactly those names. The Property and QueryBuilder types in the signatures stay as they are; only the method names on them change.

The logic has to stay identical. The India/English branches must still be an OR of null-or-equal, and the other branches a single equality. The 800 threshold and the strict `<` comparison stay untouched. The partitioned path must still call `list()` per batch and add it to `result`. I need to make sure every caller in the project resolves against the readable method names. I haven't verified that the Property and QueryBuilder classes on the build path actually expose `eq`, `isNull`, `in` and `list`; that still needs a look, because if they only have the short names, nothing compiles. Any other file still calling `.a(`, `.f(`, `.c(` or `.n()` on these types also needs the same treatment.

For tests, I'd pin down behaviour rather than names. The English tenant and the India region should return rows whose column is null as well as rows matching the code. Other tenants and regions should return only exact matches. The metadata join should match both category id and type. The batched query should return the same rows for a list just below 800 as for one that crosses the limit and gets partitioned.